TaskRunner subclasses each override the abstract "repeat until done" step under a different name. In this class it is process(). Elsewhere it is runTask, runInBackground, attempt, poll, execute, runOnce or pollJoinState. That makes the polling contract hard to spot and easy to get wrong. Every monitor should override the one consistently named method, so the contract (return false to keep polling, true when finished) reads the same across the codebase.

This class has four anonymous TaskRunner monitors: setAdRequestOrderMonitor, adRequestMonitor inside the client-ad inner class, postAdMonitor and chatListAdMonitor. Each overrides a protected final boolean process() that throws TaskException. Across the project the same abstract hook goes by many names, so the base class is being settled on a single name, runUntilTrue. That name spells out the contract: false means run again, true means stop. Once the base class declares runUntilTrue, every override here has to be renamed, or the anonymous classes stop compiling and the monitors stop being subclasses that actually implement the hook.

I'm keeping the change to a pure rename. Signatures, the final modifier, the throws clause and the bodies all stay as they are, including the adsEnabled, scrollEnabled and enableChatListAds setting checks and the debug logging. I could leave process() in place as a delegating alias, but that would keep the inconsistency alive, so I'm not doing it. Any remaining callers that invoke the old names directly still need a check, since the static entry point elsewhere also moves from runTask to run. Tests should confirm that each monitor keeps returning false while work is pending and true when done, so scheduling behaviour is unchanged.